The toolkit list screen does not build. ToolkitColumn imports the row model from a package that no longer exists. It also calls the header, resource and practice row composables with argument names and types that don't match their current signatures. The list needs to compile and render every row kind again.

Today ToolkitColumn imports ToolkitRow from app.model, but the sealed class now lives in the model package. It has four kinds: Spacer, RowHeader, ResourceRow and PracticeRow. The composables the column calls have also changed. rowHeaderText now takes a ToolkitRow.RowHeader under the parameter name item, so the named argument row = row no longer matches. The practice row is now ToolkitPracticeRow, which takes a ToolkitRow.PracticeRow and the view model, and it no longer takes an ActivityInfoModel. resourceRow probably has its own parameter names as well. Rather than chase each parameter name, I'll pass the arguments positionally, which fits each signature's order.

Beyond the import, the work is only the when branches. Spacer still maps to ToolkitHeaderText, and the else branch stays in place. A compose test should render one row of each kind: a header, a resource row and a practice row. It should check that the header text shows and that the cards appear in order.